The welcome interstitial listener and its sibling banner listener override ad callbacks under unclear single-letter names (a, c, d, e, j). They should respond to the ad library's real opened, left-application, loaded, clicked and closed events, so the welcome screen's timers and navigation stay driven by actual ad events.

Today WelcomeInterstitialListener extends AdListener and marks a, c, d, e and j with @Override. Going by their bodies, a and j cancel countdownTimer and fallbackTimer, d sets interstitialLoaded and acts when timeUp is set, and c and e are empty. Nothing in these names tells a reader which event each one handles. They probably do not line up with the callbacks the AdListener we build against actually exposes, and then the timers and the load flag would not react to ad events as intended. I map them to onAdOpened, onAdLeftApplication, onAdLoaded, onAdClicked and onAdClosed. I keep the bodies as they are and only rename, because the mapping follows what each body does. I pick the library's named callbacks over keeping the letters because the letters carry no meaning of their own.

WelcomeAdListener2 needs the same fix. Its d and j become onAdLoaded and onAdClosed, and its super.d() and super.j() calls have to follow the rename or it will not compile. Other listeners in the project probably need a look for the same pattern. A test should pin down three things. When the ad loads, interstitialLoaded is set, and the timeUp branch only runs when timeUp is true. Opening or closing the ad cancels both timers. In WelcomeAdListener2, closing calls navigateNext only while navigatedToMain is false.